The card's circular action icon reads its colours through an opaque import, `u0.n_2`, and its fields `a` and `b`, which is unclear and fragile. The circle background and glyph tint should take the theme's button container and content colours through the real Material 3 button-colour type, so the colours are understandable and keep working.

Today `CardContent` types its `colors` value through an import of `u0.n_2`. It fills the icon circle with `colors.a` and tints the painter with `colors.b`. Those names say nothing about which is the container and which is the content colour. They also tie the file to a symbol that may not survive when the dependency changes. Judging by how they are used, `a` is the background and `b` the foreground, so they line up with `ButtonColors.containerColor` and `contentColor` in androidx.compose.material3.

I'll keep the change small. I import `ButtonColors` under the alias `n_2`, so any signatures or call sites in this file that mention `n_2` keep compiling without edits. Then I switch the two property reads to the named fields. Renaming every use of the type would be cleaner, but it touches more code and risks breaking callers. Other places that build or pass a `u0.n_2` still need a look, because they now have to supply a real `ButtonColors`, probably from `ButtonDefaults`. A screenshot or UI test should confirm that the circle uses the container colour, the glyph uses the content colour, and the two are not swapped.